The channels chart fragment does not compile and cannot bind its views. Its ButterKnife @BindView and @BindString annotations carry no resource IDs, and onCreate calls an unclear method, F1(true), where it should register an options menu. Each view and string binding needs to point at the correct resource, and the fragment needs to contribute its menu items again.

ButterKnife needs a resource ID on every binding annotation. Here the annotations have none, so nothing tells the library which widget or string each field maps to. The fields involved are widgetsContainer, channelChart2GHzSection, channelChart5GHzSection and messageContainer, plus the band header, giga and hertz strings. I match each field to its resource by name: chart_channels_widgets_container, chart_channels_2ghz_section, chart_channels_5ghz_section and fragment_message_container for the views, and band_2ghz_label, band_5ghz_label, prefix_giga and hertz for the strings. I still need to confirm that those IDs exist in this fragment's layout. The call F1(true) in onCreate sits where setHasOptionsMenu(true) belongs. Without that call the fragment's onCreateOptionsMenu would not run, so I replace it with the real Fragment API.

The speed, networks and scan fragments have the same bare annotations, and so do several dialogs, while the networks and RSSI fragments have the same F1 calls. I fix them all together so the whole project builds. A useful test inflates the fragment and checks three things: every bound field is non-null, the header strings resolve, and its menu items appear in the toolbar.